The instrumented UI tests trigger buttons and rows with View.performClick(). That calls the listener directly and skips what a real finger goes through: touch dispatch, whether the view is shown, enabled and on screen. So tests can pass on flows a user could not actually perform. The clicks should act like real taps.

Right now the test for the Tesla service-centre map filters calls performClick() on the serviceCenter, store and factory views. The other vehicle tests do the same for rows, dialog buttons and popup menu items. performClick() only runs the OnClickListener. A view that is hidden, disabled, covered or not yet laid out still "clicks", so the screenshots and assertions can cover up broken UI. I want one shared helper, imported from com.taldavan.start next to AndroidStart, that sends a real touch. It would probably be a down/up pair at the view's centre, sent through the window, and it would fail loudly if the view can't receive it. I prefer this to checking isShown or isEnabled at each call site. The tests already depend on com.taldavan.start, so one helper is the natural place, and the call sites stay one-liners.

Edge cases: popup menus and dialogs may not be drawn yet when a real tap arrives. In the delete flow and the unbind confirm dialog, those tests need a start.idle() before tapping. Long-clicks stay as performLongClick() for now. A test should pin down that filter taps still change the set of map titles exactly as before, e.g. the three titles once service centres are on. It should also show that tapping an invisible or disabled view fails the test.